The section comments in GenData carry letter prefixes ("B. datasets", "C. reviews…", up to "N. graph data…"), and one is "B2. dataset manager". That section sits after "L. statistics and exports" and before "M. backend exports", so the lettering does not match the file's order. The letters suggest a sequence or an outside index that the file does not follow, and they confuse readers. The section headers should keep their descriptive titles and drop the letter codes, so the comments describe each section without an order that is not true.

GenData is split into sections by one-line comments such as "// B. datasets", "// C. reviews, review headers and review pages", and on through "// N. graph data, brand node and hidden nodes". The letters run B through N in file order with one exception: "// B2. dataset manager" sits between "L. statistics and exports" and "M. backend exports". Whatever grouping the letters once stood for, the file no longer follows it. The one method under B2 that I can see returns the first and last review dates of the project, which is placed near the end.

The cause is simple. The letter prefixes act as a numbering scheme, and numbering schemes drift as code gets added. B2 is a clear case: a dataset-manager section sits late in the file but is tagged to sit next to B instead of where it really is. If I leave the letters, every new section means choosing a letter or renumbering, and readers will keep looking for a meaning behind them. The section that would be "A" also needs a look, since the headers I am touching start at B. The region holding the main-language metadata getter comes just before "B. datasets" and probably has its own header or none. I will check it for the same convention before deciding the cleanup is done.

There are two obvious options. I could move the B2 block up next to B, or renumber everything to match the current order. Moving code only to satisfy a comment's ordering creates churn and risks merge conflicts with no behaviour benefit. Renumbering keeps the scheme that caused the drift. Dropping the prefixes and keeping the descriptive text fixes the inconsistency and stops it from coming back. The titles already say what each section covers, so nothing useful is lost.

The edit is comments only. Every header keeps its wording after the prefix, for example "tokens, POS tags, baseforms, phrases, extraction rules", "token pages of concepts, drivers and relations", and "tags and interrater reliability". No code, Javadoc, or constant changes. TOKEN_COLUMNS and the method bodies next to these comments stay the same. One small thing to watch is that "dataset manager" and "datasets" become two headers with similar names in different places. That is acceptable because each name is accurate, but a reader looking for dataset code needs to check both.

Beyond the file I should search the project for any mention of the letter codes, such as documentation or other comments that say "section G" of this class. If I find any, they would need rewording to use the section names. I am told no other code file changes, so any such reference would be in non-code material, if it exists at all.

Testing has nothing behavioural to check. The class must still compile, and the existing tests should pass unchanged, since no executable line is touched. A quick grep confirming that no "// X. " letter-prefixed section comments remain in the class is the only useful check.